The marketing consent screen's layout, fragment_marketing_consent, cannot be inflated through data binding. The app-wide binder mapper does not recognise that layout, so the screen with the consent checkbox, email field and next button cannot be shown. It needs to resolve to its binding like every other screen does.

The mapper in DataBinderMapperImpl switches on a layout id. For each known layout it checks that the view's tag matches the "layout/<name>_0" form and builds the matching binding implementation. When the tag does not match, it throws an IllegalArgumentException through MessageFormatter. The marketing consent binding is now a real class: MarketingConsentBinding extends MarketingConsentBindingBase and takes a component and a view. Even so, the mapper has no case for fragment_marketing_consent, so inflating that layout through data binding cannot produce its binding. I add a LAYOUT_FRAGMENTMARKETINGCONSENT case next to the flag picker and migration terms cases. It follows their exact pattern, including the invalid-tag message, and I add the import for MarketingConsentBinding. I use the existing switch rather than any special lookup so that all layouts go through one path.

Other parts have to line up for this to work. The LAYOUT_FRAGMENTMARKETINGCONSENT constant has to exist. It probably also needs an entry in the layout-id table and the tag-to-layout map, which I still need to check. A test should inflate the layout and assert that it returns a MarketingConsentBinding. A second test should confirm that a wrong tag throws with the fragment_marketing_consent message.